When modifyWorkOrder is sent WorkOrderActivities with Reset="Y", the activities it does not name should disappear from the work order. Today a work order created with KIT and PACK and then reset to just LABEL probably still lists KIT and PACK when read back. Reset="Y" is supposed to mean "the list is exactly this", so stale activities stay attached and confuse anything that reads the work order. Only the named activities should remain.

In readRelationshipListsXML the move of a stored record to the deleted list is guarded by `deletedSetter != null && (reset ? untouched : "Delete".equals(...))`. With Reset="Y", records not named in the input are dropped only when the entity keeps a deleted list. If it keeps none, they stay in the live list, and the reset does nothing. That is probably why the work order's activities are not cleared. One option is to give the work order a deleted list of its own, but that is per-entity plumbing for one case. I would rather make the reset itself mean removal. When reset is set, every untouched record leaves the list and goes into the `deleted` collection whether or not a deleted setter exists, and the caller (modifyWorkOrder) is responsible for deleting those from the store. I still need to confirm modifyWorkOrder actually deletes what comes back. Without Reset, the Operation="Delete" path keeps its `deletedSetter` requirement. I'll rewrite the javadoc to describe both paths.

The test should create the item and a work order with KIT and PACK activities. It then calls modifyWorkOrder with Reset="Y" naming only LABEL, and reads the order back through a template limited to InvUpdActivityCode and the activity codes. It should assert that InvUpdActivityCode is "LABEL" and that neither "KIT" nor "PACK" appears. The narrow template keeps ServiceItemGroupCode="KIT" out of the output, so that match cannot give a false hit.